The fields and constructor parameters of ImageResampler have names that do not match what they hold. The value called sourceHeight is used as the source row stride and the maximum x coordinate, so it is really the width, and sourceWidth is really the height. Several other names also mislead: inputTiles, outputTiles, gridPoints, interpolationName, scaleX, scaleY and filterStrength. This makes the resampling tasks hard to read and easy to break. The names should say what each value means, and resampled output must stay exactly the same.

Right now ImageResampler stores sourceHeight and sourceWidth, but the tasks that read them use them the other way round. In IntResampleTask, ByteResampleTask and DistortionResamplerWorker, maxX or lastX comes from sourceHeight - 1 and the source row stride is sourceHeight * channelCount. DistortionResamplerWorker even has a comment explaining that lastX comes from sourceHeight. So the field named sourceHeight holds the width. The arithmetic is consistent, only the labels are swapped. Every reader has to work that out again, and anyone who "fixes" one use in isolation would break the indexing.

The other names have the same problem. inputTiles and outputTiles are per-channel objects passed to TransformationBuilder.buildForwardMapping and buildInverseMapping, so they are forward and inverse transformation parameters, not tiles. interpolationName is the type string handed to both builders, which is a projection type. gridPoints goes to the inverse mapping as bounds. scaleX is added to x * inverseScale, so it is a shift, not a scale. The constructor parameter scaleY is only ever inverted into inverseScale, so it acts as a zoom factor. filterStrength probably holds the maximum image value, but its uses still need a check before I settle on maxImageValue.

The key point is that behaviour must not change, and the constructor has many callers. The cheapest correct route is to rename the fourth and fifth constructor parameters in place. The fourth becomes sourceWidth and the fifth becomes sourceHeight, and the field declarations and assignments swap to match. Callers passing values by position then keep passing the same numbers in the same slots, and those numbers now land in correctly named fields. The alternative is to keep the names and swap every read site in the tasks, or reorder arguments at each call site. Both touch more places and would leave the misleading constructor signature in place.

Because the field meanings flip, every consumer has to be rewritten to match. In the tasks, maxX, lastX and the row strides must read sourceWidth, and maxY and lastY must read sourceHeight. Their comments should describe the width-based stride.

Inside this class, the float buffer is sized from the product of the two fields, so that size is unaffected. The RgbFloatLoader call, though, must keep the same values in the same positions. That means it now receives sourceHeight first and sourceWidth second. I should look at RgbFloatLoader's own parameter names, because it probably has the same confusion, and that is worth a separate look. The comment on inverseScale should mention zoomFactor and keep the note that zero gives infinity rather than throwing. Any other classes that read these package-private fields need the renames too, and I still need to search for them.

A test should pin down that output is identical before and after, using a non-square source image. With a square image, a width/height mix-up stays invisible. It should cover both the byte and int data paths, and a distortion case, so the stride, the bounds check against lastX and lastY, and the loader ordering are all exercised. Asserting exact pixel equality against a reference produced by the current code would catch any accidental swap.